The audio playback service re-registers its notification channel every time it builds the playback notification, and that happens on each update. The channel only needs to exist once for the service's lifetime. Registering it once should avoid the repeated system calls without changing how the notification looks or behaves.

Today buildNotification() fetches the NotificationManager and, on API 26 and above, calls createNotificationChannel with CHANNEL, the audio_playback_channel label and IMPORTANCE_LOW. It does this before building the NotificationCompat notification, and again on every call. Creating an existing channel is a no-op as far as the system is concerned, but it is still a binder call on each notification refresh. It also mixes channel setup into code that should only assemble the notification. The service already has a natural once-per-lifetime hook in onCreate(), where instance and broadcastManager are set up, so I'll register the channel there instead.

The channel has to exist before the first notification is posted. onCreate() runs before any command or playback path can call buildNotification(), so moving it there is enough. A lazy "already created" flag would also work, but it adds state for no benefit. The SDK_INT >= 26 guard, the channel ID, the label and the importance all stay as they are. A test should check that on API 26 and above the channel exists right after the service is created, with low importance and that label, and that notifications still post on it.